The search presenter is hard to read because its field names say the wrong thing. The field holding the attached search view is called `repository`, and the interstitial ad manager is called `navigator`. The recent-items presenter also calls its ad manager `navigator`. On top of that, the view method the presenter calls after voice recognition is named `openTag`, but all it does is put text into the search box, which then triggers a search. I want these names to match what the objects and the method actually are, with no change in behaviour, so the click and voice flows can be followed without guessing.

Right now `SearchPresenter` keeps the attached `SearchContract.SearchView` in a field named `repository` and the `InterstitialAdManager` in a field named `navigator`. The constructor parameter is already `adManager`, so even the assignment reads oddly. Every view interaction goes through `repository`: `onItemClick`, the `search` callback, the recents callback, the input-mode toggle and the voice result handler. In `onItemClick` that means `repository.launchApplication` sits next to `navigator.requestShow(70)`, and a reader could take that as a data call beside a navigation call. In fact it is a view call beside an ad-frequency call.

The confusion is worse because the real data source, `recentDataSource`, sits right beside these fields. Over in `RecentPresenter` the name `repository` is used correctly for the `RecentDataSource`, while the view is `view`. So the same word means two different things across two sibling presenters. `RecentPresenter` also stores its ad manager as `navigator`, in both the field and the constructor parameter, and calls it from `destroy` and from several item-type branches with `requestShow(50)`. I'll rename it there too so both presenters use one vocabulary.

The view method `openTag(String contentTag)` is misleading as well. In `SearchActivity` it only logs and calls `mEdtSearch.setText`, and the contract's own comment says setting the text fires a search. "Tag" is not a concept anywhere in the search flow. The presenter calls it with the first recognizer result in the voice result handler. I'll rename it to `setSearchText(String text)` in `SearchContract.SearchView`, in `SearchActivity`, and at the call site. I'll also update the interface Javadoc and the class-level comment that refers to `openTag`. I could keep `openTag` and just document it better, but callers read the method name, not the Javadoc, so the name itself has to change. Any other implementer of `SearchView`, such as a test double or a second activity, still needs a search across the project, because it won't compile until it is renamed too.

Renaming the field to `view` collides with the parameter of `attachView(SearchContract.SearchView view)`. A bare `view = view` would assign the parameter to itself and leave the field null, and every later call would then throw. So the assignment must be `this.view = view`. I prefer that to renaming the parameter, because the interface method's parameter is already called `view` and keeping the two aligned is clearer.

Everything else stays as it is. The unpaid-user check on `position > 6`, the type switch, the permission-row match on `String.valueOf(Recent.TYPE_CONTACT)`, the `requestShow(70)` and `requestShow(50)` values, and the order of calls in each branch are only renamed, not altered. I'm deliberately not touching logic in this pass, so the refactor stays reviewable on its own.

Tests should pin down that behaviour is unchanged through the renamed members. After `attachView`, a click on an app row should call `launchApplication`, then `requestShow(70)` on the ad manager, then `closeScreen` on the view, in that order. A successful recognizer result should call `setSearchText` with the first result string. `destroy` should call `reportCount` in both presenters. A test that fails if `attachView` doesn't actually store the view would catch the shadowing mistake directly.